The OTG backup copier, which puts selected files into a SolviNia_OTG_Backup folder on a USB drive the user picked, carries its own hand-written version of document-tree handling. It walks child documents, reads display names and creates documents through raw provider queries, wrapped in a helper type whose purpose is unclear and whose context field is cast to Application. This is hard to read and fragile to change. The copier should rely on the standard document-file support and get its context from the server host. The server should also offer a suspending way to run the copy off the main thread and report how many files were copied.

Right now the copier takes `host.application` as its context. It resolves the root document id with `DocumentsContract.getTreeDocumentId`, and swaps in `getDocumentId` when the picked URI also names a document inside the tree. It then builds the child-documents URI and queries `document_id` through the content resolver, logging any failure under the "DocumentFile" tag. Each child is wrapped in an `a_2` object, which keeps a context in field `a` and a URI in field `b`. To find the backup folder, it queries `_display_name` for each child and compares the result exactly to SolviNia_OTG_Backup. If no child matches, it calls `DocumentsContract.createDocument` with the directory MIME type, and if that fails it falls back to the root. Each file is created the same way, and the output stream is opened from `host.application`'s resolver.

The problem is not wrong output. The problem is that the code re-implements by hand what the tree-backed `DocumentFile` already does, and it does so through an opaque type with untyped fields that it has to cast to `Uri` and `Application`. Every cast is a point where a change elsewhere breaks this code quietly. The copier is also hard to call from Kotlin, because it implements a raw `Function2`.

I'm replacing all of that with `DocumentFile.fromTreeUri`, `listFiles`, `getName`, `createDirectory` and `createFile`. I prefer this to a tidier version of the same `DocumentsContract` calls because these methods carry the same semantics the existing comments describe. `fromTreeUri` throws `IllegalArgumentException` for a non-tree URI and treats a document URI inside the tree as the root. `listFiles` only logs a failed query, so the list can come back short or empty. `getName` gives null when its query fails, so that child never matches. The create methods return null on failure rather than throwing. The linear search, the create-or-fall-back-to-root step, and the per-file skip when creation fails stay as they are. The stream is opened from `createdFile2.getUri()` through `host.getContext()`. I also give the class `Function2<Object, Object, Object>` so Kotlin can cast it to a suspend block.

There are a few edge cases. I still need to check whether `fromTreeUri` can return null on any API level the app supports. If it can, `docFile.listFiles()` would throw a null-pointer exception where the old path would have failed differently. I also need to confirm that `getContext()` exists on `DirectWebServer` and returns a context whose content resolver can open the chosen tree. A provider that lists several children with the same name still resolves to the first match, as before. A null output stream still skips the file without counting it.

Alongside this, `DirectWebServer` gets a suspending entry point. It takes the tree URI and the list of files, runs this copier on `Dispatchers.IO` through `withContext`, and returns the count of files copied in full. Callers should go through that entry point instead of building the lambda themselves. That keeps the blocking provider calls off the main thread.

Tests should pin down several behaviors against a fake documents provider:
- An existing SolviNia_OTG_Backup child is reused and no new folder is created.
- A missing folder is created.
- A failed folder creation sends files to the root.
- A file whose document cannot be created, or whose output stream is null, is skipped and not counted.
- A non-tree URI raises `IllegalArgumentException`.
- A child whose name query fails never matches.
- The returned count equals the number of files fully written.